The address-picking screen for freight orders has a few local variables with unclear names. The result Intent is called `intent1`. The reverse-geocode handler uses `addresss`, `indexs` and `subs`, and then copies `subs` into `address` for no reason. Anyone reading the confirm and geocode paths has to stop and work out what each one holds. Please give them descriptive names and drop the redundant temporary. Behaviour must not change: the same extras, the same result code, and the same trimmed address.

On confirm, the click handler builds an Intent named `intent1`. It puts the lat/lng as strings plus the address, detail address, mobile and name into it, calls `setResult(200, ...)` and finishes. In the regeocode callback, the code takes the formatted address into `addresss`. It finds where the township string ends (`indexs`), takes the substring after that into `subs`, and only then assigns `subs` to `address`. Nothing here is broken. The names just hide what the values are, and the extra hop through `subs` adds nothing.

I rename `intent1` to `resultIntent`, because it is the Intent passed back to the caller. I rename `addresss` to `formatAddress` to match `getFormatAddress()`, and `indexs` to `index`. I assign the substring straight to `address` and drop `subs`. I could pull the township-trimming into a helper, but that is a bigger change than this cleanup needs. Keeping it inline makes it easy to confirm that only names change.

The expression semantics have to stay identical. If the township is not in the formatted address, `indexOf` returns -1, so the substring starts at the township length minus one. That quirk stays exactly as it is. The extra keys, the result code 200 and the coordinate source (`searchLatlonPoint`) also stay untouched. All these names are local, so nothing outside these methods needs updating. A test should check that the confirm result still carries the same six extras with code 200. It should also check that a regeocode result gives the same trimmed address as before.